Goods detail caching can return the wrong product. The cache key concatenates class_id and goods_id with nothing between them, so different id pairs (e.g. "12"/"345" and "123"/"45") share one entry. Each pair of ids should map to its own cached detail.

Right now queryGoodsInfo builds its cache key as "goods" + class_id + goods_id. It uses the same string in two places: the HttpResultFunc passed to map, and the key given to toSubscribeWithCache. Because the two ids are glued together, "12"+"345" and "123"+"45" both produce "goods12345". A lookup for one product can then be served the cached GoodsMsg of another. I'll put an underscore between the ids, giving "goods12_345". Numeric ids can't contain an underscore, so the split point becomes unambiguous. Both call sites have to get the new key together so the result written and the result read agree. A small shared helper could build the key once, but inlining it keeps the change local.

Entries already cached under the old keys are simply never read again. That is probably fine, though whether the cache layer ever expires them still needs a look. Other methods that build keys from several ids may have the same flaw and should be checked. A test should show that ("12","345") and ("123","45") produce distinct keys. It should also show that one id pair always produces the same key in both places.